Saving a server channel's settings from the channel settings sheet should behave like the app's other channel saves. Today the sheet stays open after a successful save, so the user has to dismiss it by hand and cannot easily tell the save went through. It also sends every field to the server on each save, whether or not it was edited. After this work, Save should upload a newly picked icon, send only the fields that changed, and update the cached channel. On success the sheet should close, and errors should still appear in the form.

Right now ServerChannelForm keeps its own save in a LaunchedEffect keyed on the save flag. It refuses a blank name with "The channel needs a name." and sets saving. Inside runCatching it uploads a picked BookmarkLoaded icon through OAuthUtils.uploadFile and then calls ServerApi.editChannel with the trimmed name, description, mature flag, slowmode, the new icon id, and a remove-icon flag. On success it applies the result with store.applyChannel, and on failure it writes Rest.errorMessage into error. Every field goes out every time. Nothing closes the sheet, because the form has no way to reach the sheet's onDismiss.

I'd rather not extend this inline copy. There is already a shared save routine, BookmarkIconCoroutine, that uploads the picked icon, sends each changed field and caches the channel. Using it keeps this sheet consistent with the rest of the app. So the form's effect just clears the flag, sets saving, and runs that routine. It passes the name, description, icon, mature, slowmode, saving and error states, plus a changed flag for the name, description, mature and slowmode, computed against the channel. The name and description are compared with the channel's values or the empty string, mature with channel.isNsfw, and slowmode with channel.slowmode. Whether slowmode applies at all depends on channelType being "TextChannel". The states have to be cast to the parameter types the routine expects (lf4, j95, Action), whose names are unclear to me. I should check that each cast matches what the routine actually reads and writes.

To close the sheet, ServerChannelForm gains an onDone parameter, and the sheet passes its own onDismiss into it. The routine should call it only on success, so that a failure leaves the sheet open with the error shown. I need to confirm it also resets saving on both paths. The form's own blank-name check goes away. How a blank name is handled now depends on the shared routine, and I should look at that rather than assume. The trim the old code applied to the name is in the same position and is worth checking too. The doc comment on the form needs rewriting to describe the new flow and onDone.

The existing screen test types an empty name and expects the refusal message, which this form no longer produces, so that step comes out. The test should still rename the channel, set the description and slowmode, and assert the server values "Boiler room", "Steam and coal" and "10". After that it should wait until "Slowmode" is no longer on screen, which proves the sheet closed after a successful save.